In the push-handling switch, the branch for push type "6" parses an `AlertRainEntity` but stores it in a variable named as if it were a warning-weather entity with a numeric suffix. This misleads readers about which payload the branch handles. The name should match the entity type, with no change in behavior.

In the case "6" branch, the code parses `pushData` with gson into an `AlertRainEntity`. It checks for null, returns early when `PushUtils.isInteger(areaCode)` is true, and otherwise calls `setCurrentCityForPush` with that `areaCode`. The local variable is called `warnWeatherPushEntity6`. That name probably copies the pattern of a neighbouring branch, and it hides the fact that this branch deals with rain alerts. Anyone scanning the switch could assume the wrong payload class. Renaming it to `alertRainEntity` makes the variable match its declared type and removes the meaningless "6" suffix.

This is a pure local rename. The variable's scope ends with the switch block, so nothing outside the switch refers to it. The parse call, the null check, the `isInteger` condition with its early return, and the `setCurrentCityForPush` argument all stay the same apart from the name. I am not changing the control flow here; the early-return condition is worth its own look. A test only needs to confirm that a type "6" payload still ends in the same `setCurrentCityForPush` call as before.